The Adobe Mobile tracking class is named AnalyticsTracker2, which says nothing about what it does. It also sits confusingly next to the separate AnalyticsTracker class. Give it a name that says it builds Adobe context data and fires Adobe state and action calls. Then update every fragment, activity and view that holds one, with no change in behaviour.

The class in the utils package builds the context data for Adobe Mobile state and action calls. Its "2" suffix is the only thing separating it from AnalyticsTracker, and some files, such as CardPagerActivity and VideoPlayerFragment, import both. That makes them easy to mix up. I'm renaming it to AdobeAnalyticsTracker so the name carries its purpose. I'm not merging the two classes or adding an interface, because this is meant to be a pure rename. AsyncAnalyticsTracker subclasses it, so its extends clause changes too. PhotoGalleryFragment, like many others, only declares a tracker field and imports the type, so each of those needs its import and field type updated.

The files with androidannotations-generated code and any injection setup that names the class still need a look. Fully qualified references, as in BaseCardItemView, are easy to miss. The check is that the build compiles and that tracking calls still reach Adobe exactly as before.